When getSubset misses the cache, it reads the subset table outside the lock. A slow read can then overwrite a newer entry that a writer has just cached, and later lookups return stale subset data. A cache miss should never be able to clobber a fresher cached entry.

Today getSubset takes the lock only to check getCached. It then releases the lock and queries the table, selecting ugType -1 when uuid is null and ugUuid otherwise, and probably caches the result. Meanwhile a writer can put a newer entity into the cache. The miss path's older table result then lands afterwards and replaces it. Concurrent misses can also both hit the table. The existing comment even notes this.

The smallest fix is to take the lock again around the table read and caching, releasing it in a finally block so the early null return from the catch also unlocks. Re-checking the cache inside the second critical section would be a further refinement, but holding the lock across the read is what stops the stale overwrite. GroupListManager's getGroup has the same shape and needs the same treatment. A test should have a writer cache a newer entity while a miss is between the lookup and the table read, then check that the newer entry survives.